The field on PageView2 that holds the extra space below the highlighted view is called `footInset`, which reads as if it were a layout inset. It is really the room kept at the foot of the page so a highlight can scroll above the window edge. Rename it so readers and callers understand its purpose, with no change in behaviour.

In ScrollToHighlightContinuation the field is computed two ways. Inside the window case it becomes the view's height minus the distance from top to windowTop less an 8dp margin, clamped at zero by Math.max. Outside that case it is set straight to 0.0f. Either way, updateFoot is called afterwards. The value is the room the foot needs so the highlighted content can come into view. "Inset" hints at padding or system insets, and that misleads anyone reading updateFoot. I rename it to `footRoom` and keep the arithmetic, the clamp and the zero branch exactly as they are. I considered also renaming updateFoot or changing the computation, but a pure rename keeps the change small and easy to review.

Other code that reads or writes `footInset` must change along with this, most likely the declaration in PageView2 and updateFoot itself, and I still need to search for any further users. A test should pin that, with height 800, top 0, windowTop 600 and density 2, the field holds 216. It should also check that the value is never negative, and that the outside-window branch leaves it at zero.